In the result handler for the review editor, the flags read from the returned intent are held in boxed Boolean variables, and one of them has the cryptic name "rm". I want plain booleans with clear names, so the removal/edit branching is easier to read.

The handler reads "REMOVE" and "EDITED" with getBooleanExtra, which already returns a primitive boolean. The code then autoboxes those values into Boolean locals. In Edit mode it checks the removal flag first, so removal wins even when EDITED is also set. When the flag is true, it drops the participant at selectedIndex from scoreData.participants. Boxing does nothing useful here, because the values can never be null. The name "rm" also hides that it means the entry was removed.

I'll change both locals to primitive boolean and rename "rm" to "removed". Behaviour stays the same: the same keys, the same false defaults, and the same order of checks. The rename only touches the declaration and the condition inside the Edit branch, and I still need to look through the rest of this method for any other use of "rm" or "edited". Since this is a pure refactor, the useful test is that an Edit result with both flags set still removes the selected participant.